ContinuationCancelHandler has leftover clutter. Its invoke method casts the context argument to CoroutineContext into a local that is never read, and the constructor parameter has the generic name function1. This unused import and noise make a small class harder to read. The cleanup should leave behaviour unchanged.

Right now invoke casts its third argument to CoroutineContext, stores it in a local that nothing uses, then casts cause to Throwable and passes it to handler. It returns Unit.INSTANCE. The dead local is the only thing that needs the CoroutineContext import. Dropping both does change behaviour slightly: the cast also checks the type, so a context that is not a CoroutineContext currently throws ClassCastException, and afterwards it will not. Callers probably always pass a real context or null, so I accept that, but a test should not depend on that throw. I'm also renaming the constructor parameter to handler so it matches the field it sets.

The sibling classes get the same kind of tidy-up. UndeliveredElementHandler keeps its cast but does it inline. What must stay the same is the handling of cause: a non-Throwable cause still throws ClassCastException, and null still passes through to the handler. A test should check both of these, and check that Unit.INSTANCE is returned.